The login screen has several small bugs. The rotating background stops cycling as soon as the version check starts. The stored login time is the time the screen was created, not the time the login succeeded. The update check compares version strings as plain text, so "1.10" counts as older than "1.9" and users can miss an update or get a wrong prompt. The fallback avatar stream is never closed. The background should keep rotating until the screen is destroyed, the timestamp should be accurate, and version comparison should be numeric per segment.

The background animation is an anonymous AsyncTask. Its doInBackground loops while threadFlag is true, sleeps 1500 ms, then publishes the next drawable from pic. It is started with plain execute(), so it runs on the shared serial executor. Because the loop never ends on its own, it holds that executor. I think that is why update() sets threadFlag to false: to free the executor for later work. The getVersion.execute() call in update() may be one such task, though I still need to check what getVersion is. The side effect is that the background freezes as soon as the version check begins.

My fix is to move the animation onto AsyncTask.THREAD_POOL_EXECUTOR so it no longer blocks serial tasks. Then I can drop the threadFlag = false from update(). The lifetime of the loop and whether it publishes are really two questions, so I want two flags. A new volatile animStopped controls the loop and is set only in onDestroy. threadFlag keeps its meaning of "should we publish right now" and is checked before publishProgress, so any other code that toggles it will pause the cycling instead of ending the thread. I could have just made threadFlag volatile and kept the single loop condition. But then anything that turns it off would end the task for good, and the next resume would have nothing to restart. onDestroy sets both flags. The loop can still sleep up to 1500 ms after destroy before it exits. That is acceptable, since publishing is already gated by threadFlag, which onDestroy also clears.

For the login time, mTime is built from sFormat.format(date). date is a field that is probably set once, so the saved "mCurrentTime" shows when the activity was created, not when login succeeded. I will format a fresh Date(System.currentTimeMillis()) at the point of success instead. I am leaving the date field alone for now, because other code in the class may still use it.

The update check uses verson_no.compareTo(vNumber), which compares strings lexicographically. That gets multi-digit segments wrong. I will add a private static compareVersion. It splits both strings on dots and walks to the longer length, treating a missing segment as "0", so "1.0" equals "1". It trims each segment, compares segments as Long, and falls back to string comparison when a segment does not parse, for example "1.2b" or a value too large for a long. A null version_no will still throw, just as the current code does. I am not changing that here.

While here, I also fix the InputStream from openRawResource for ic_launcher in the avatar fallback. It is never closed. I will wrap the decodeStream call in try/finally and close the stream there, logging any IOException, which needs the java.io.IOException import.

A test should check compareVersion directly: "1.10" above "1.9", "2" above "1.9.9", "1.0.0" equal to "1", spaces around segments ignored, and a non-numeric segment falling back to text order without throwing. For the animation, I want to confirm that calling update() no longer stops the background, that other serial AsyncTasks still run while it cycles, and that the loop ends after onDestroy.